The reward repository no longer builds. It imports ApiResult and the network-state helpers from packages that are being consolidated. It also calls the injected service with argument names and a free-function JSON helper that the service and utilities no longer accept. Bring RewardRepo in line with the consolidated network layer so the card-detail reward calls compile and behave as before.

RewardRepo takes ApiResult from app.result.contract, and NetworkState and stateNetworkCall from com.eldarel.wallet.datasource.network. Other repos in the project, such as SettingRepo, QRRepo and QrisRepo, use app.history.mapper.ApiResult and app.network for the state helpers, so this file has to follow. The service methods it calls also use new parameter names. jallaVo now takes the card identifier as cardId and the request as body instead of id and requests. getJallaVoPurchaseLocation takes cardId instead of id. jallaVoToJson is used as an extension on the request, matching the pattern in the other repos, so the free-function form has to go.

I keep this a mechanical rename. The result mapping stays untouched: success unwraps only the data field, and failures pass through. Nothing in the behaviour should move. Named arguments have to match the service exactly, and the first argument stays positional. I should still check that jallaVoToJson exists as an extension in app.util and that the service signatures agree. A test should confirm that jallaVo still returns only the response's data on success, and that getPurchaseLocation still maps partners the same way as before.